The view binding classes don't share one base. Some use a local viewbinding package, others v7.RootBinding, and others the oddly named v7.a_2 and v7.b_2 helpers. Each binding should implement the standard AndroidX ViewBinding contract and do its child lookups through the AndroidX helper. That way the bindings are consistent and work with code that expects androidx.viewbinding types.

CardTextBinding currently implements viewbinding.ViewBinding and resolves contentText with ViewFinder.findChildViewById from the local viewbinding package. The lookup sits inside the labelled missingId block: the id is set first, and a null result breaks out so the missing id can be reported. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The method name and argument order already match, so only the imports and the helper's class name change. The null check, the break-out logic and the cast to TextView stay as they are.

The same move applies to the other bindings still on v7.RootBinding, v7.ViewFinder.findChildById, or v7.a_2 and v7.b_2.a. I'll swap each of those in turn rather than keep adapter shims around. The project needs the androidx viewbinding dependency available. Whether the local packages become unused still needs a look afterwards. A test should bind a layout where contentText is present and one where it's absent, and confirm the absent case still reports the missing id.